The feedback list screens hold the server's total count in a field called loadedCount, and the load tasks take the page number as loadMode. Both names mislead readers about what the values mean. They should be renamed so the names say what they hold, with no change in behaviour.

In FeedBackListActivity and FeedBackFunctionListActivity, loadedCount starts at -1. When page 1 loads, it is set from result.getTotal(). updateView shows the list only when it is greater than 0. The load-more runnables turn load-more off once feedBacks.size() is at least that value. So it holds the server's total, not how many items are loaded. A comment in FeedbackLoadRunnable already has to explain this. In the same way, loadMode in FeedBackLoadTask and FeedbackLoadRunnable is just the page number. It is passed to fetchFeedbacks, compared with 1, and copied into activity.page.

A comment alone would leave the names wrong at every use, so I rename them instead: totalCount and page. Because the field is package-visible, the rename has to reach both activities, LoadMoreStateRunnable, LoadCompleteRunnable, both load tasks, onActivityResult's reset, and the class comments that name it. A leftover reference should fail to compile, so the build catches misses. Tests should confirm the behaviour is unchanged. With -1 or 0, the empty view shows. A total of 25 with 20 items keeps load-more on, and 25 items turns it off.